The generated binding classes set TextView text through several different helpers: `b6.W`, `TextBindingAdapter.setText`, `TextBindings.setText` and `BindingAdapters.setText`. Their purpose is unclear, and the naming is inconsistent from file to file. Every text binding, including the fee, category and minimum-investment fields in FundInfoFragmentBindingImpl, should go through the standard data binding text adapter. That makes the bindings readable and consistent, and drops the dependency on the `unnamed` package.

In FundInfoFragmentBindingImpl, `executeBindings` calls `b6.W` for the buy fee, category and sell fee values when the 0x6 mask is dirty. It calls it again for `stringValueOfModelFormattedMinInvestment` when the 0x7 mask is dirty. Nothing in the name `b6.W` tells the reader what it does. At these call sites it only ever receives a TextView and a value to display. Other binding classes do the same job through `unnamed.TextBindingAdapter`, `unnamed.TextBindings` or `unnamed.BindingAdapters`. I'll switch all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method is the library's own text setter, so there is no need to build yet another project-local helper.

The dirty-flag conditions stay exactly as they are, and so does the prospectus click-listener line. The swap has to be done in every generated binding that uses any of the old helpers, with imports updated so that no reference to `unnamed` remains. I still need to check that the old helpers treated null and unchanged text the way `TextViewBindingAdapter` does. The existing comments say null values are passed through, so a test should bind a null model and confirm the TextViews clear without errors. It should also confirm that rebinding the same text does not cause spurious updates.